The persistence helpers in the `com.zenronex.ikk.b` package have one-letter names. The class `c`, with its method `a` that saves a class item's download state, and the class `e`, with its method `b` that looks up stored history by class id, say nothing about what they do. Anyone reading the downloading screen, the download service or the offline loader has to open these helpers to work out what a call means. We want these calls to read plainly at every call site, with no change in behaviour.

Right now `setDownloadState` in DownloadingView walks the class items and, depending on the rule it is given, sets each item's state. It then calls `new c(context).a(item)` to store that state. DownloadService makes the same call after it marks an item DONE. OffLineDataTask calls `new e(context).b(cid)` to fetch the stored item whose videos it copies over. The logic is fine. The trouble is that `c.a` and `e.b` tell the reader nothing, and the Javadoc on `setDownloadState` even has to cite `c.a` by name.

I plan to rename `c` to `DownloadStateDao` with `a` becoming `updateState`, and `e` to `HistoryDao` with `b` becoming `find`. I'll update every caller at the same time. I'm choosing a rename over a wrapper around the old classes, because a wrapper would leave two names for one thing and the cryptic names would stay in use. It has to be one step, because any caller left on `c` or `e` stops compiling. I still need to search the whole project for other uses of `com.zenronex.ikk.b.c` and `.e`, including fully qualified references like the ones in DownloadService and OffLineDataTask. I also need to check whether `c` or `e` have other one-letter methods that callers use. The Javadoc comment needs to name the new method too.

Nothing at runtime should change. The WAIT, PAUSE and DOWNLOADING branches keep the same conditions and the same store call for each item. A test should pin down that `setDownloadState` still saves every item in the WAIT case. It should also check that in the PAUSE case only items that were WAIT are saved, and that DONE items from the service are still stored.